The FTP client hides failures. With no user name configured it sends no user name at all instead of logging in anonymously. Reading a missing file returns an empty stream, and a rename the server refuses looks like a success. Logging in again on a pooled client leaves the old connection open. Callers need real errors and anonymous login, so that missing resources and failed renames are caught and connections do not pile up.

The username and password fields in FineFTPClient start out null, so a config with no credentials never sends a real user name. I give them defaults of "anonymous" and an empty password so an unset user logs in anonymously. I still need to check how login applies the config values, so that an empty configured name falls back to the default and is not sent as a blank. get passes path to client.retrieveFile and ignores the boolean it returns, so a file the server does not send comes back as an empty ByteArrayInputStream. rename ignores the boolean from client.rename in the same way. Both should throw ResourceIOException with a message built by StringUtils.messageFormat that names the path or paths. That matches how this layer reports resource errors, better than passing a boolean up to callers who already ignore it. In get, the finally block still flushes the output when the exception is thrown.

login builds a new FTPClient every time. Authentication on a pooled client calls login again, and the old client's connection is dropped without being closed. I call logout() first. That means logout must cope with a null or unconnected client on the first call, which I need to check. Tests should cover a missing file making get throw, a refused rename throwing, a second login closing the first connection, and a client with no credentials logging in as anonymous.